The app-start test only checks the environment setup on the default path. It asserts that outside the beifa build the API and H5 domains are the defaults and debug is off. Nothing confirms that a beifa build, whose packaged config_env.json says beifa, actually switches to the beifa domains and turns debug on. A regression there would reach the beifa build unnoticed. The test should cover both environments, asserting the specific beifa API and H5 domains and the debug state.

Right now the test checks that DomainManager.getApiDomain() and getH5Domain() equal the defaults and that EnvConfigLoader.isDebugStatus() is false. The test application's assets probably have no beifa flag, so only the non-beifa branch of the environment logic is ever run. As I understand it, EnvNode reads assets/config_env.json through the application's AssetManager. So to reach the beifa branch I need an application whose getAssets() returns a config with "beifa": true. I can't simply change the shared test assets, because the default-path assertions need the non-beifa config.

My plan is to build a small temporary APK-shaped zip holding assets/config_env.json with {"beifa": true}. I create an AssetManager reflectively and call addAssetPath on the zip. Then I wrap it in an anonymous Application whose base context is attached to RuntimeEnvironment.getApplication() and whose getAssets() is overridden to return that manager. Mocking the loader directly is the alternative, but it would skip the real asset-reading path, and that path is what I want to exercise. I install the wrapper with AppContext.setApplication. It is unclear whether EnvNode reads the context it's passed or the global one, so setting both is the cautious choice. Then I call new EnvNode().onCreate(beifa, beifa.getPackageName(), true). I rename the test to say it covers both environments and switch the false check to assertFalse.

The default assertions have to run first, because the beifa call probably mutates static state in DomainManager and EnvConfigLoader. After the call, the test should pin down that debug is on and that the API domain is "app.example/api/app" and the H5 domain is "app.example/uiview/#". I still need to confirm those are the values the beifa branch produces. The static state may leak into later tests, which is worth checking. No production code changes are needed.